The account data source runs its own sign-in chain. It exchanges the sign-in token, saves the access token to the global user store, fetches the user info, and handles threading and the callback itself. The global account component is meant to own sign-in. Having a second copy of that sequence here invites the two to drift apart. Sign-in through this data source should behave exactly as it does through the component.

Today `processSignIn` calls `signIn(token)` and then flatMaps. Inside the flatMap it calls `GlobalUserStore.INSTANCE.saveAccessToken` and follows with `getUserInfo()`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and wraps `callbackStub` in an `AbstractSubscriber`. That is the full sign-in flow: token first, then the stored user. I believe `TDSGlobalAccountComponent` already offers a `processSignIn(SignInToken, CallbackStub<XDUser>)`. Its exact steps still need a look, so I can confirm it saves the token and loads the user on the same threads. Once that is confirmed, I delegate to `TDSGlobalAccountComponent.INSTANCE.processSignIn(token, callbackStub)`. Then the rxjava scheduler and function imports, the `AbstractSubscriber` import and the `GlobalUserStore` import are no longer needed here. `Observable` stays because the other methods still return it.

I prefer delegating over keeping the chain and trimming it. Sign-in is the component's job, and the same tidy-up is happening elsewhere, for example bind and unbind in the account safe fragment now go through one helper. I also need to rule out a call loop. If the component's `processSignIn` calls back into this data source's `processSignIn`, the two would recurse forever. It may only use the lower-level `signIn` and `getUserInfo`. A test should check three things: a successful token exchange saves the access token before the user is fetched, the callback gets the `XDUser` on the main thread, and an error from either step reaches the callback as an error.